In the comment and praise calls, a reply from the server counts as a success as soon as the general success flag is set. This holds even when the "status" field says the operation did not go through. The screens then act as if a comment or praise was saved, or show counts and names from a reply that failed. These calls should succeed only when the server also reports status "1". Otherwise they should be treated as failed.

In each of these four CommentService parsers, result.isSuccess comes straight from GUtils.getIsSuccess(jsonObject). The same parser also reads "status", but nothing checks it, so a reply that passes the general check while carrying a non-"1" status still counts as success. In the first parser this means the success branch copies fields from a reply that actually failed. The praise parsers fill praisenumber and praisenames regardless of success, so callers that trust isSuccess show those values as if the praise worked. I want success to mean both the general flag and status "1". The simplest way is to AND the two right after status is read, in every parser, so each one makes the same decision. I'll compare with "1".equals(result.status) so that a missing status (a null string) counts as failure rather than throwing.

I don't want to put the check inside GUtils.getIsSuccess. Other services share it and may use status differently, which I would still need to look at. A per-parser check keeps this change limited to the comment and praise calls. The praise parsers will still fill praisenumber and praisenames on failure, which is harmless as long as callers branch on isSuccess. Tests should feed replies that pass the general check but have a status other than "1", and assert that isSuccess is false. They should also check that a reply with status "1" still succeeds and that the screens update.